The statistics screen understates what customers still owe because debt leaves out the added value on sales, though customers owe it too. It also counts a customer who bought something as "Visited" and has no separate count of customers who bought. Debt should include added value. Buyers should be counted apart from visits.

Today the main statistics page shows Sales of 2,700,000 (sales less their added value) and Cash of 1,000,700, and Debt comes out as 1,699,300. That is simply the net sales minus what was received. The customer is billed the added value as well, so the outstanding amount is too low. I want Debt to be what is still owed with added value included, which for this fixture is 1,942,300. Sales itself keeps excluding added value. I am not moving the added value into Sales, because that figure is meant to show net selling.

The "Visited (1 customers)" count currently takes in the one customer who bought. I want buying customers reported on their own line, tvSell, as "Sells (1 customers)". That leaves Visited at 0 for a fixture with no plain visits. A buyer who also paid still appears under "Get money (2 customers)". The test should pin the new Debt, Visited and Sells texts, and keep Sales, Cash, Credit and the captions unchanged.